The blood-pressure input screen's Bluetooth handling is unreliable. Without an adapter it still tries to connect. When Bluetooth is off it asks to enable it but never connects once the user agrees. The connect and first reads run on the UI thread, so the screen freezes. Partial reads corrupt packets. Leaving before a connection exists crashes. Capture files from morning and afternoon sessions share a name. The live readout writes "0" or a "mmHg" suffix into the editable fields. The screen should connect cleanly, stay responsive, record whole packets, close its files, and show plain numbers.

Right now `initData()` calls `finish()` when `checkBtAdapterExists()` fails and then carries on building the dialog and connecting anyway. The same happens when Bluetooth is disabled: it fires `ACTION_REQUEST_ENABLE` with request code 1 and then immediately tries to connect. `onActivityResult` only looks at request 4, so a user who turns Bluetooth on is left with nothing happening. Both early branches need to stop there. A successful enable result (code 1, `RESULT_OK`) should call `initData()` again. The existing guard that builds the progress dialog only once already makes that second call harmless.

The worse problem is inside the connect thread. The background `Runnable` does nothing but post to `runOnUiThread`. The blocking `bluetoothConnectThread.connect()`, plus `sendAllOrder()` and `readstream()`, all run on the main thread. I'll move the connect, the flag updates, the commands and `readstream()` into the worker itself. I'll capture `bluetoothConnectThread` and the resulting socket in finals so the worker and the UI callback see the same values. The UI callback then only dismisses the dialog or finishes the activity, based on the local `connected`, and no longer depends on re-reading the field. I'm not inlining the reading into a second thread, because the worker is already the natural home for it.

In the read loop, `inputStream.read(readbytes)` can return fewer bytes than the buffer holds, which is normal on a Bluetooth stream. The rest of the buffer then keeps stale data, and both the capture file and `DataHandler` get a corrupted packet. Wrapping the stream in `DataInputStream` and calling `readFully` either fills the buffer or throws at end of stream. The stream and the `FileOutputStream` are only closed after a clean loop exit, so an `IOException` mid-read leaks both. I'll wrap the loop in try/finally and close the file in an inner try with the input stream closed in its finally. That way a failing flush can't keep the socket stream open. The outer catch still logs. The file name uses `hh`, so 01:05 and 13:05 produce the same append-mode file. Switching to `HH` leaves only same-minute sessions sharing a file, and the comment should say so.

Teardown has two gaps. The method that removes `showDataRunable` calls `startSendOrder(2)` unconditionally, which probably fails when `socket` is still null, for example when the user leaves before connecting. I'll guard it on `socket != null` and still call `stopThread()`. `destroyTasks()` is empty, so I'll have it call `stopThread()` too. Whether `stopThread()` tolerates being called twice, or with nothing started, still needs a look.

The display refresh currently writes `"0"` or `bphigh + "mmHg"` into `etSdp` and `etDdp`. Those are input fields, so the unit suffix probably breaks whatever later parses or submits them, and the `"0"` overwrites a value the user typed. I'll write only the bare number, and only when it is non-zero.

Tests should check several things. A stream that hands out a packet in small chunks must still yield the full payload. The formatter must give different names for 01:05 and 13:05. The refresh with zero values must leave the fields untouched, and with values must show digits only. Teardown with a null socket must not throw. With no adapter, `initData()` must not start a connect thread. An enable result of `RESULT_OK` must trigger a connect attempt.